The entry campaign screen no longer builds against the campaign-use response model. The session response now holds the member's campaigns under a different field layout, and API error info exposes its code through a differently named accessor, but this screen still reads the old names for the entry list, the error code and the result-level error message. The screen should again show the member's entry campaigns, with the cancelable ones available to the cancel screen. Before opening the campaign link, it should keep showing the same dialogs for API errors and the server's own message for result-level errors.

Today the fragment reads its list from `getApiSession().data.items` twice: once to decide whether to clear the adapter and hide loading, and once to feed `buildSectionedList`, whose output goes to the adapter and, filtered, to `entryCampaigns` for the cancel screen. The link-tap callback switches on `apiSession.error.getCode()` and shows the version, session, API-closed or unknown-error dialog. Otherwise it checks `apiSession.data.isError()` and shows `data.errorMessage`. None of these names fit the response model now. `ApiSession` extends `ApiResponse` and carries a `result` of type `CampaignListData`, which holds `entryItems`, an `isError()` method and a `message` string. The other fragments are also switching to `error.getErrorCode()`.

The fix is a rename at each use site. The control flow stays as it is: the same null-or-empty guard, the same switch cases, and the same fall-through to `CustomWebViewActivity`. I won't add an adapter or alias in the response class to keep the old names working. The model is shared, and the sibling fragments are moving to the new names at the same time, so one vocabulary is better. The comment that `buildSectionedList` only returns null for null items still holds, because the guard still runs on the same list it is passed.

One edge case is worth checking. The guard only tests `getApiSession() != null` before reading `result.entryItems`. `entryItems` starts as an empty list, but `result` itself has no default, so I probably need to confirm the parser always fills it. The `hasError()` check comes before the `result` read, which helps in that path. Other screens that read the session's result may need the same renames. A test should pin down four things: a populated `entryItems` reaches the adapter with section headers, an empty list clears the adapter, each error code opens the matching dialog, and a result-level error shows `message` instead of opening the web view.